On the reserve screen, a cook's extra options (the tag chips under each spec name) lose their checked look whenever the list binds that row again. This happens when it scrolls back into view or the row is refreshed. The choice is still recorded, but the chip shows as unchecked. The user then taps it again or picks more, and the selection they see no longer matches what will be ordered. Chosen options should stay visibly checked across rebinds, and further picks in the same row should add to the existing choice.

In CookSkuAdapter's bind, each SkuData row creates a fresh TagAdapter<Sku> for its FlowTagLayout and sets multi-check mode. The adapter's own record of choices is selectSkuMap, keyed by the attribute's id. It holds the list of Sku objects chosen for that attribute. The new TagAdapter knows nothing about that map, so any checked state lived only in the old views. After a rebind the chips are drawn unchecked while selectSkuMap still holds the earlier picks.

I'd rather not keep selection inside a shared tag adapter or cache adapters per row, because RecyclerView reuses holders across positions. The simplest route is to make the freshly built TagAdapter answer isSelectedPosition from selectSkuMap. I look up selectSkuMap.get(skuData.id) and return true when any chosen Sku has the same id as skuData.skuList.get(position). The lookup has to handle a missing list, because an attribute with nothing chosen yet returns null. I compare by id and not by reference, in case the Sku objects differ between binds. I still need to check that FlowTagLayout actually consults isSelectedPosition when it lays out children. I also need to check that its multi-select state builds on those preselected positions, so that a later tap appends and does not reset.

The test goes in FeastOrderTest. It reserves five hot dishes, taps the second chip in row 0 and checks that the chip is selected. It then calls notifyItemChanged(0) to force a rebind and checks that the new row's second chip is still selected. Finally it taps the third chip and asserts that getSelectSkuMap().get(1) holds two entries. That last step pins down that the restored choice and the new one add up. It assumes the first row's attribute id is 1, which I should confirm against the stub data.